The layer popup's click handler still uses the older layer types, PhotoLayerItem for a row's layer and LayerElement for the row's controller. The rest of the editor, including the adapters, the touch callback and the text editor, now works with EditorLayer and the shared layer-item base in app.mirror. Because of that mismatch, the handler no longer lines up with what LayerItemData hands it. Please bring it onto the same types so the popup's visibility toggle and delete actions keep compiling and working.

ActionClickListener reads layerItemInfo.layer into a PhotoLayerItem and then casts it to EditorLayer to flip visibility. In the delete path it reads layerItemInfo2.layer as PhotoLayerItem and controller as LayerElement, then dispatches on instanceof, for example ImageItem2. Elsewhere, EditorItemTouchCallback already reads LayerItemData.layer as EditorLayer, and a new abstract LayerItem in app.mirror holds an EditorLayer. So the row's fields have probably moved to EditorLayer and LayerItem, and the old imports here are stale. I will swap the imports for app.mirror.LayerItem, drop editor.photo.PhotoLayerItem, and retype the one local in the visibility branch and the two in the delete branch.

I am not adding adapter code or new casts. Each row still carries its layer and controller, so only the declared types change. The cast to EditorLayer in the visibility branch becomes redundant but harmless, so I will leave it. The instanceof dispatch still picks the element method by layer type. Any other layer type still skips that step while the row is removed. That behaviour, and the visibility inversion from the row's stored flag, must stay as it is. I still need to check that LayerItemData.controller is really declared as LayerItem and that ImageElement and TextElement extend it, or the later casts will fail. A test should toggle a row and check that the layer and the adapter row agree. It should also delete image and text rows and confirm that the matching element method runs and the row disappears.